In the font library screen, the map of request parameters sent to the latest-font-store endpoint goes by the generic name `hashMap`, which says nothing about its purpose. It should carry a name that says it holds the request parameters. The sibling background library screen needs the same treatment, so that the two read alike. Behaviour must not change.

When the device is connected, the font fragment builds a raw HashMap named `hashMap`. It puts `is_cache_enable` (from `MagazineConstant.offlineDataKey`) and `package_id` (the app's package name) into it, shows the progress bar when `loadType == 0`, and passes the map to `VolleyServiceStoreMap.sendRequest` for "/api/latest-font-store". The name tells a reader only the map's type. I am renaming it to `params`, which states its role as the request's parameter set. The background library fragment builds a similar map for its own endpoint, so I am renaming its map the same way. Its local `arrayList` of LibraryModel becomes `libraryModels` for the same reason.

This is a rename and nothing more. I am not generifying the raw HashMap here, even though the background fragment uses `HashMap<String, String>`. That would be a separate change and might touch the type that `sendRequest` expects. The map is a local variable, so no other code refers to it. The keys, values, endpoint and listener all stay the same. A test, if any, should check that the request still carries both parameters.